The screen tests for store applications, joining a team and team management use their own step helpers, while the other screen tests use the shared app driver. The two overlap: both provide backend setup, sign-in and clicking. Only the store helpers can type into a field or pick a photo, and they use a separate name for clicking a visible label. Tests therefore differ in style, and sequences such as "sign in, open the My tab, tap an entry" are copied by hand. I want one driver with a single click vocabulary that every screen test uses.

Right now the store-flow tests statically import `await`, `click`, `clickText`, `pickPhoto` and `type` from `StoreSteps`, and they call `StoreSteps.backend()`, `StoreSteps.signIn(...)` and `StoreSteps.openMy()`. In the same methods they also call `AppDriver.follow`, `AppDriver.idleUntil`, `AppDriver.texts` and `AppDriver.nextStarted`. Each test therefore draws on two helper classes. `AppDriver` already has `backend()`, `signIn(...)` and a `click(activity, "我的")` form that taps by label. That form does the same job `clickText` does in `StoreSteps`. `StoreSteps.backend()` probably just wraps the same stub as `AppDriver.backend()`, but I still need to check that before I rely on it.

I'll make `AppDriver` the single home for these steps. I'll move `await`, `type` and `pickPhoto` into it and drop `clickText` in favour of the label overload of `click`. Java can tell `click(View)` apart from `click(Activity, String)`, so one name works for both, and a reader only has to learn one verb. I could keep `StoreSteps` as a thin forwarding layer instead. I don't want to, because then the two vocabularies live on and new tests keep picking whichever they see first.

The repeated sequences matter more than the names. `TeamManagerActivityTest` signs in and then opens the My tab in two calls. `DeviceListActivityTest` stubs `GET /api-user/users/current` with its own `USER` constant, signs in, builds `MainActivity`, clicks "我的", performs a click on `ll_device_list` and then follows. I'll give the driver a method that takes the backend and a user, signs in and returns the main activity on the My tab. A second method will do the rest of that path down to a given entry and return the screen that entry starts. Because these methods take the backend, they can register the current-user response themselves, which the device test now does by hand. That part needs care. The My page probably loads the current user when it opens, so the stub has to be in place before the activity is built. The user JSON stored in the stub also has to match the one passed to sign-in. A shared default user on the driver replaces the private `USER` constant. `badScansAreRefused` can sign in with that default and never touch the My page.

There are edge cases to keep. In the team manager's permission test, the user is swapped after the My page is already open. That test must still call `AppDriver.signIn` on its own and then click the same `main` activity again. The helper only covers the first entry and must not hide that second sign-in. `ownerRemovesMemberAndShowsInviteCode` passes `MyStoresActivityTest.OWNER` through the new method, so that constant stays where it is. Where the device test sets `EditText` text directly, I'll switch to `AppDriver.type`. Whatever extra steps `type` takes around setting the text then apply evenly across tests, and I'll check that it doesn't alter what the submit step sends.

Other changes follow from this. Every test that imports from `StoreSteps` needs its imports repointed, and that goes beyond the three view tests I know about. Once nothing references it, `StoreSteps` can go. I'll search the test tree for `clickText` and `StoreSteps.` so no caller is left behind. I'll also make sure `MyStoresActivityTest` still compiles against whatever it used from the old class.

This is a test-only refactor, so the existing scenarios are the specification. They should pass unchanged in intent. The apply flow should still post to `merchant/create` after the region walk and officer choice. The join flow should still send work station "4". The team manager should still show "暂无权限" and still start `ChooseIdentityActivity`. The device list should still show "编码：D-01" when it opens. The label-based `click` needs to fail loudly when no view carries the text, just as `clickText` presumably did, so that a misspelt label can't pass silently.